The authorization screen's view of the authorize type has been renamed in the layout, and form fields across several screens now follow a shared form-field naming. The authorize subscriber still refers to the old `tvAuthorizeType` binding, so it must move to the new name. That keeps it compiling and keeps the first authorization file filled in as the default.

At present AuthorizeSubscriber adds the returned entries to `authFragment.selectedFiles`. When `binding.tvAuthorizeType` is still empty, it shows the first file's type, stores that file's id as a string in the tag, and passes the content to `highlightNames`. The layout view for this field now has the shared form-type name, so the generated binding exposes `formType` in place of `tvAuthorizeType`. The only fix needed is to update every reference. The logic stays exactly as it is. The empty-text check still stops a selection the user has already made from being overwritten. Reading `get(0)` assumes the list is non-empty, and I am not changing that.

AuthorizationClickListener uses the same binding field, so its picker callback must switch to `formType` too. It also now receives an index and looks the bean up in `selectedFiles`. Other fragments' bindings are being renamed in the same way, and any remaining `tvAuthorizeType` users still need a look. A test should check that `formType` gets the first file's type and id tag when it is empty, and keeps its text when it is not.